BackPressFullScreenCallback reports the back-press interstitial's full-screen events through an unclear base class, s8.f_2, whose overrides are named n, o and p, and it takes an error of an equally unclear type, l7.y_2. It should instead be a normal Google Mobile Ads full-screen content callback with the standard event names. That way it reads clearly and matches the other ad callbacks being moved the same way.

Right now the class extends s8.f_2. Its n() handles dismissal: it logs, sets AdState.status to "StrClosed", clears AdsHelper.interstitialLoading, and asks for the next back-press interstitial. Its o(y_2) handles a failed show: it clears the slot the same way but asks for nothing. Its p() handles the ad being shown and sets "StrOpen". None of those names say what they do. The inline comments even point to "o" to explain the difference between a failure and a dismissal. I'm making the class extend com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm also updating the comment so it no longer mentions "o".

The method bodies stay exactly the same. The state changes are what SplashCountDownTimer relies on, since it waits for "StrClosed" before showing an app-open ad, so this is only a rename. I'm converting InterstitialFullScreenCallback and AppOpenCallback in the same way, so every callback shares one SDK base and no leftover wrapper type remains. Call sites that build this callback and hand it to an interstitial probably need a look, to confirm they pass it where the SDK expects a FullScreenContentCallback. The @Override annotations will make the compiler catch any misspelled name. A test should check three things: dismissal sets "StrClosed" and starts a reload, a failed show sets "StrClosed" with no reload, and showing sets "StrOpen".